The steps dialog no longer compiles against the shared select and time dialog components. It calls them with argument names they no longer accept. The dialog needs to call them with their current parameter names so the step count and time pickers open again with the same behaviour as before.

In the steps bottom sheet, showSteps builds a ComponentSelect using itemsSelectable, itemsSelected, multiSelect, singleLineItems and inputType. showTime calls ComponentTimeDialog.show with childFragmentManager and minute. The sibling journal dialogs (exercise, cardiovascular, blood pressure) are moving to one naming scheme: values, selectedValues, allowMultipleSelection, inputTextEnabled and editTextInputType for the select component, and fragmentManager, hour and minutes for the time dialog. The steps dialog probably uses the old names, which the components no longer accept.

I map each argument to its counterpart. The current steps value goes into values, not selectedValues. singleLineItems becomes inputTextEnabled = true, and inputType = 2 becomes editTextInputType = 2. I keep the values unchanged and do not add a wrapper, so it matches the other dialogs. I still need to check whether this dialog's onItemsSelected override should drop the nullable identifier, as the others do. A compile and a quick manual open of both pickers should confirm the step count is prefilled.